The class in com.calnevio.qinzizuji.face that builds the chat face table and turns "[name]" codes into face images is called AnalyticsManager, and its own doc comment has to admit it is the face manager "despite its name". Readers expect it to be analytics code. Give it a name that says what it does, with behaviour unchanged.

In CookieApplication.onCreate I call AnalyticsManager.getInstance().init with the application context right after SharedPrefsUtil.init. That init builds the face table: each face drawable gets a "[name]" code, and the faces are split into pages for the face panel. The singleton has nothing to do with analytics. The project also uses Umeng's MobclickAgent, so the name is actively confusing. I am renaming the class to FaceManager, which matches its package and its neighbours Face and FaceAdapter. The other option is to keep the name and add more comments, but that only preserves the trap.

This is a pure rename. The instance field, getInstance, init, faceGroups, createSpannable and formatContent keep their behaviour. Every caller has to follow: the import and init call here, ChatActivity, MyMessageListActivity and MessageJobTest. I'll also drop "despite its name" from the class comment. The existing message tests already check face spans and faceGroups, so they pin down that the behaviour survives.